The sign-in help tests check what pages contain, but nothing checks that the controls on each screen can actually be used: seen, reached and tapped. The forgot-username screen's links are also never followed at all. Help screens should be shown to have no unusable controls, and tapping the terms link on the forgot-username screen should be shown to open the terms page. A broken control should fail a test instead of reaching users.

Today the help test walks the FAQ and contact pages, reads the phone label, taps it and expects a dial intent. It never asks whether anything else on that screen is hidden, zero-sized or blocked. The same check is wanted across the sign-in, sign-up, reset, challenge and two-factor tests. So I assert that `StandIn.unusable` over the activity's decor view returns an empty `List.of()`, which needs `java.util.List` imported. An empty list reads best in a failure, because JUnit prints whichever views are left. The natural place is right before `phone.performClick()`, once the help page is open and settled. Asserting on the decor view rather than one container also catches overlays.

The forgot-username links are rendered as spans inside a single `R.id.links` text view, not as separate views, so `performClick` on a child won't work. I tap the span by its visible text with `StandIn.tapText`, using `add_number_terms_and_conditions_link` from resources rather than a literal, so a wording change doesn't break the test. The new test reaches that screen the same way the forgot-username test does: sign in, then help, then wait for `email_input`. It should pin down that `terms_conditions_webView` appears after the tap. Whether the other links on that screen also need coverage still needs a look.